The mod settings page saves one key per change, but each save wipes the mod's other stored values back to their defaults. The German labels for a field's options also reach the page in the wrong shape: it should get a plain option-to-label map. A mod's storage folder is named in the launch plan but may not exist when the mod starts. Removing a package should behave the way saving the selection does. It should refuse while another enabled mod requires it, and once removed, it should leave nothing behind in the saved mod controls. The tests should pin all of this down.

Right now, `ModManager.updateSettings` drops the null entries from the incoming map and passes only what is left to `settings.resolveStrict`. Then it stores that result as the mod's whole settings entry. The settings page sends a single key per change, so saving `mode` alone loses the `speed` the user set a moment earlier. The fix is to start from the stored values, resolved leniently through `selection.settingsFor(modId)`. Every key the caller sent is removed from that map, and the non-null sent values go on top. The strict resolution runs on the merged map. A key sent as null is dropped from both sides, so it falls back to its default, which keeps the documented meaning of null. Loading the selection has to move above the resolution, because the merge needs it.

The localization JSON in `ModBridge` builds `JSONObject(localization.options)` directly. Each option entry there is a structured value, not a plain string, so the page gets a nested shape rather than the map of value to label it expects. Mapping each value to its `label` before building the object gives `{"b":"Be"}`. I'll assert that exact string, so the shape cannot drift back.

`compileMods` passes `File(repository.storageDir, id).path` to each `PlannedNativeMod` without creating the folder. A native mod that writes into its storage on first start would probably fail. I'll create the directory when the plan is built, because that is the single place every loaded mod passes through. Doing it at install time would miss mods that come from other sources, such as module mods. The test enables `test.alpha` and then checks that `native-mods/storage/test.alpha` is a directory.

For `removePackage`, I want it to follow the same rules as saving a selection. If another enabled mod declares the target in `compatibility.requires`, the removal should fail with an error of the form "test.beta requires test.alpha". The package should still be listed in the returned state. After a successful removal, the mod's entry in `controls/mod_controls.json` should be gone, just as it would be after disabling it through a save. I still need to check how `removePackage` currently reaches the enabled set and the controls file. If it edits the state by hand rather than going through the shared save path, it probably skips both the dependency check and the controls cleanup. Routing it through that save path is better than copying the checks into it.

The test setup installs `test.alpha` with a `test_boost` action and `test.beta` requiring it. It enables beta via `setModEnabledResolving` with alpha in the resolved list, then confirms alpha's controls were written. A first removal must be refused with the message above. After beta is disabled, a second removal must succeed, leave no enabled ids, and clear alpha's controls key. The existing refusals for `builtin.ui-adjust` and the bundled `dorvaza.colorconfig` should stay as they are.

For settings, I'll add a STRING `mode` field with options and a German localization next to `speed`. Setting `speed` to 7 and then `mode` to "b" must give "7 b". Sending `{"speed":null}` must give "3 b", which shows the reset reaches only the key that was named. The same reply also carries the localization I check. The wrong-type error for `speed` stays as it is. One more case matters: an unknown key sent alone should still be rejected by strict resolution, not hidden by the merge. I think the merged map still carries it into `resolveStrict`, but I'll confirm that.